The draggable cart badge view has names that mislead anyone reading it. The bound count label is just called `textView`. The horizontal margin field is named as if it covered both left and right, yet it only ever holds the left offset. The raw touch coordinates are uppercase single letters that read like constants. The badge's behaviour is fine: dragging, clamping, tapping and restoring the saved position all work. The request is to make the names say what they hold, with no change in behaviour, so the drag logic is easier to follow and change safely later.

`CartCounterView` is a `RelativeLayout` that the user can drag around the screen. It binds the count label through `@BindView(R.id.count)` into a field named `textView`. While a touch is in progress it reads the raw pointer position into two finals, `X` and `Y`. It keeps the current offsets in `topMargin` and `leftRightMargin`. On `ACTION_DOWN` it stores the finger's offset from the layout margins. On move it clamps `X - xDelta` to 0..maxWidth and `Y - yDelta` to 0..maxHeight, then passes the results to `requestLayoutParams`. When restoring, it reads the saved `CartCounterPosition` and writes x into `layoutParams.leftMargin`, forcing `rightMargin` to 0.

The names hide that structure. `leftRightMargin` suggests a symmetric horizontal margin, but every assignment and read treats it as the left margin. The restore path even assigns it to `layoutParams.leftMargin` and zeroes the right one. `X` and `Y` look like constants, and they sit right next to layout-relative values, so renaming them `rawX` and `rawY` makes clear they are screen-space coordinates from `getRawX`/`getRawY`. `textView` says nothing about what the label shows, so `countText` fits better with `updateCartQuantity`. I'll rename each one to what it holds: `countText`, `leftMargin`, `rawX`, `rawY`.

One thing to watch is that `leftMargin` as a field name matches `layoutParams.leftMargin`. That is fine here because the layout params are always reached through a qualified local, and the field is the value written into it. I'm keeping the nested ternary clamps exactly as they are, only substituting names. Rewriting them with `Math.min`/`Math.max` would be clearer, but the boundary handling must stay the same: `<` against the max and `>= 0` against zero. That belongs in a separate behavioural change, not a rename.

The field renamed from `textView` is bound through ButterKnife, so the generated `CartCounterView_ViewBinding` has to follow. Both the assignment in the constructor, including the "field 'textView'" description string, and the nulling in `unbind` must now target `countText`, or the build breaks. The binding should be regenerated rather than left stale. The other renames are private or local, so nothing outside the class should reference them, though I'll still search the project to be sure.

Because no behaviour changes, the tests should confirm that nothing moved. Binding the view should set `countText`, and `updateCartQuantity` should update its text. A drag past either edge should still clamp to 0 or to the computed max. Restoring a saved position should put x into the left margin and y into the top margin, with the right and bottom margins zeroed.